The lazy ViewModel factory supplier in the earnings package refers to types and calls through short, cryptic names like i_2, a, h_2.a, b0 and f(). This makes it hard to tell that it extends a Kotlin lambda, returns the activity's default ViewModelProvider.Factory, and null-checks that value. The supplier should read in terms of the real AndroidX lifecycle and Kotlin runtime APIs, with the same behavior, matching sibling providers elsewhere in the app.

Today ViewModelFactoryProvider extends i_2 and implements a. In invoke, kinds 0 and 1 cast owner to ComponentActivity, call f() to get a b0, and pass it to h_2.a with the message "defaultViewModelProviderFactory" before returning it. Any other kind falls to the default branch, which per its comment throws a NullPointerException. The short names hide what the class is: a no-argument Kotlin lambda over the activity's default ViewModelProvider.Factory. I'm mapping each one to its real counterpart: i_2 to Lambda, a to Function0, b0 to ViewModelProvider.Factory, f() to getDefaultViewModelProviderFactory(), and h_2.a to Intrinsics.checkNotNullExpressionValue. I'm keeping the same message string.

I'm leaving the switch over kind unchanged, including sharing cases 0 and 1 and the throwing default, so callers see identical behavior. The same rename runs through the sibling factory and store providers in the earnings, invite and offer packages. They need to agree, because OwnerStoreLookup casts its owner to Function0, and anything passing these objects around must use the real interface. A test should check that kinds 0 and 1 return exactly the activity's default factory, and that any other kind still throws.